The product-row listener used by the category and vouchers lists is named for a long press, and the vouchers list says long-pressing opens a product. The handler actually seems to run on a tap. Rename it so the code and comments describe a tap.

Right now CategoryAllFragment and CategoryVouchersGoodsFragment implement ProductLongClickListener and override onProductLongClick. The item bindings call presenter.onProductLongClick and listener.onProductLongClick from their BindingClickListener callbacks, so it is probably a plain tap that reaches the handler. The vouchers class comment also claims that long-pressing opens the detail page. Nothing is broken at runtime, but the name misleads anyone wiring a row or reading the fragment. I will add a ProductItemClickListener interface in app.ui.listener with the same (View?, Product?) signature and rename everywhere. A typealias or deprecated shim for the old name could hide the mismatch, and no outside caller should need the old name.

The same type flows through SeeMoreAdapter, VouchersAdapter, both binding impls (setPresenter, setListener, and the variable-id 8 casts) and both fragments. The old interface file and the item layouts' variable types probably need a look. A test should check that tapping a row calls onProductItemClick with that row's product, and that binding variable 8 accepts the new listener type.